The switch in TypeVisualizerFactory that picks a view for each type compares type.getTypeClassification() against bare numbers such as 1, 4, 65, 66, 128, 193 and 194. Nobody can tell which case handles which kind of type without looking the numbers up. The dispatch should say by name which classification each case handles.

Right now the switch dispatches on raw classification codes: 1 leads to the SimpleType view, 4 to VirtualType, 66 to ComplexGroup, 194 to ComplexGroupList, 65 to SimpleGroup, 193 to SimpleGroupList and 128 to SimpleTypeList. Nothing ties each number to its cast; the comment above the switch only says the values are the type classifications of Type. If a code ever changes in Type, these literals silently drift and the wrong cast or no view results. I'll replace each literal with the matching named constant on Type, such as Type.SimpleType or Type.ComplexGroupList. Type probably already defines these, but I need to confirm each one holds exactly the literal it replaces and is a compile-time constant, or javac will reject it as a case label.

The other TypeVisualizerFactory has the same switch with the same literals, so I'll update it too. That keeps the two in step. The case order and the default stay the same, so behaviour should not change. A test should feed one instance of each classification through createView and check that the right view type comes back.